The bottom sheet quick reactions model, like its sibling Epoxy models, refers to the Epoxy library through short, unclear type names such as A_2, E_2, W_2, b0_2, d0_2, o_2 and t_2, and calls its listeners through a method just called a. Nobody can tell from the source which Epoxy interface or callback is meant, and the code probably does not line up with the library's public API. The model should use Epoxy's real type and method names. Binding, unbinding, visibility and add-to-controller behaviour must stay exactly as it is.

Right now QuickReactions extends QuickReactionsBase and implements E_2 along with QuickReactionsBuilder. It keeps three public hook fields typed W_2, b0_2 and d0_2, and fires each one through a method named a. In onBind, a gets the model, the holder and the position. In unbind, a gets the model and the holder, after super.unbind. In the visibility path, a gets the model, the holder and the new state, before the base class handles it. The spanSizeOverride override takes a t_2.c_2, addTo takes an o_2, and handlePreBind and onPreBind take an A_2 view holder. The logic is sound, but none of these names says what it is. Every a call looks the same, and only the field it is called on tells the bound, unbound and visibility callbacks apart.

I can map each name from how it is used. E_2 is the marker interface a generated model implements, so it is GeneratedModel. The three hook types are OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and their methods are onModelBound, onModelUnbound and onVisibilityStateChanged. o_2 is what a model gets added to, so it is EpoxyController. t_2 is EpoxyModel, and its nested c_2 is EpoxyModel.SpanSizeOverrideCallback. A_2, the view holder passed to the pre-bind hooks, is EpoxyViewHolder. The sibling models use the same mapping, and NoResultItem and SquareLoadingItem also need r_2 mapped to EpoxyHolder.

I want to rename the types straight to the library names. The other option would be to keep the short names and wrap or re-export them under a local name. Java has no type aliases, so that would mean extra adapter classes around interfaces the models already implement directly. It would also keep two vocabularies alive. Importing the real names and calling the real methods is the smallest change that makes the file read like ordinary Epoxy code.

The risk is changing behaviour while renaming, so nothing else should move. The bound listener must still run before the "changed during the bind call" validation. The unbound listener must still run after super.unbind. The visibility listener must still see the state before super.onVisibilityStateChanged. addTo must still call super.addTo and then addWithDebugValidation. The argument order for each listener call stays the same, which is (this, holder, position), (this, holder) and (this, holder, visibilityState). spanSizeOverride still forwards to super and returns this. The handlePreBind cast, which throws ClassCastException for the wrong holder, also stays as it is. Each import must be used by at least one renamed spot, with no leftovers.

This has to happen together in ActionItem, NoResultItem, SquareLoadingItem and probably other generated-style models, since they share the same names. Renaming only some of them would leave two names for the same types across the project. NoResultItem will spell out GeneratedModel and EpoxyHolder in full rather than importing them. That inconsistency does not matter, but it is worth checking that nothing still imports a short name. Any builder interfaces or callers that mention these types probably need a look as well.

Tests should first confirm the module compiles against the Epoxy dependency. After that, they should check the hook timing. A bound listener should receive the model, the holder and the position before validation. An unbound listener should fire after base unbinding. A visibility listener should get the state before the base handler. A span size callback passed through spanSizeOverride should come back on the same model instance. addTo on a controller should add the model and pass the debug validation.